The apply screen's validation toasts (ID card number and name checks) pass a bare 0 as the duration. Lint flags this, and readers can't tell what 0 means. The sibling screens are getting the same cleanup, so this one should use the named duration too, with no visible change for users.

In the click handler of ApplyAcitivity, three Toast.makeText calls pass the literal 0 as the duration: two for "请输入正确的身份证号码" and one for "请输入姓名". Toast.LENGTH_SHORT is the constant whose value is 0, so the literal already gives a short toast. The problem is readability and lint noise, not behaviour. I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because keeping the duration exactly as it is makes this a pure cleanup. I'm also not touching the validation conditions or the RegistData call.

The same sweep covers the other activities. Their toasts get Toast.LENGTH_SHORT, and the getSharedPreferences("anpaikey", 0) calls get MODE_PRIVATE. Some vaguely named task variables get clearer names, for example the RegistData class in the password screen becomes PwdData. A check only needs to confirm that each validation failure still shows its message as a short toast and that a valid form still starts the registration request.